The face-lift editing screen and its sibling editing fragments no longer line up with the shared base library or with each other. The display helper and logger have moved inside the base library, the seek bar's listener callbacks have been renamed there, and the reactive save result uses a type whose name tells a reader nothing. The fragment's own method names are also confusing: the factory, the save entry point and the restore-flag getter do not say what they do. Clear names that match across the editing screens would make the save flow easy to follow and call.

Today this fragment builds itself through a static factory called `onSelectedAgain`, which reads like a selection callback rather than a constructor. The save method `saveBitmap` returns a `q<Bitmap>` imported from io.reactivex, a type name that is unclear to anyone reading it, and it forwards `faceLiftView.saveBitmap`. The getter that returns `fromRestore` is called `onPostSave`, which sounds like a lifecycle hook but is really a boolean query. The balance seek bar's listener overrides `onStartTracking`, `onValueChanged` and `onStopTracking`. The `DisplayHelper` and `Logger` imports point at packages that no longer match where the base library keeps these classes.

The immediate need is to build against the current base library. `DisplayHelper` now lives under `com.elvaren.base.display`, and `Logger` sits under `Log2`. `StartPointSeekBar.OnSeekListener` probably now declares `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Because the anonymous listener marks each method `@Override`, the old names will fail to compile, so they have to follow the interface. Switching the save result to `io.reactivex.Single<Bitmap>` gives the reactive return type a clear name. `faceLiftView.saveBitmap` has to return that same type for the assignment to hold, so the view classes probably change with it.

For naming, I'm following what the sibling fragments are moving to rather than inventing something per screen. Tilt, dark circle and blur all expose their save as `apply(Bitmap)`, and spring as `apply()`, so the face-lift save becomes `apply` too, and the factory becomes `newInstance`, as in tilt. I could keep the local `DisplayHelper` as a thin wrapper over the library class, but every other editing fragment that imports `DisplayHelper` imports the library class directly, and one shared import is simpler. The `fromRestore` getter becomes `isLiquify`. Whether that name matches what callers actually mean by the flag still needs a check at the call sites.

The behaviour stays as it is. If the progress bar is already visible, `apply` returns null so an overlapping save starts nothing. Otherwise it shows the bar and returns the view's stream when there is one. Only when the view gives no stream does the method fall through and return null. Callers must still handle both null paths. The doc comment still mentions the returned `q`, and that wording should follow the new type. Every caller of `onSelectedAgain`, `saveBitmap` and `onPostSave` on this fragment has to be found and renamed, along with any other implementer of the seek listener.

A test should check that a second `apply` call while the progress bar is visible returns null, and that a first call returns the view's `Single`. It should check that `isLiquify` mirrors `fromRestore`, that `newInstance` returns a fresh fragment, and that moving the balance seek bar still reaches the renamed progress callback while it stays ignored during `exiting` or `clickLocked`.